The data-access classes choose their database connection by passing a bare `1` to every `setPreparedStatement` and `setMultiTransaction` call. Nothing at the call site says which database that number means. Anyone adding a query has to copy the number and hope it is right, and any later change to how connections are numbered would mean hunting down every literal. I want each call to name the connection it targets, in a way shared by all the DB classes, so the intent is obvious when reading. Runtime behaviour must not change: every query should still go to the same database it uses today.

Today every method in the user-table class, and in its siblings for exchange rates, statistical values, partners and obbligati, opens its statement with `setPreparedStatement(sql, 1)`. The multi-statement paths do the same with `setMultiTransaction(1)`. The `1` is a connection selector that the `DB` base class interprets. Reading any one of these methods, the most I can infer is that it probably means the main data database, because the argument is never explained. That inference has to be repeated in every file, and so does the risk of typing the wrong number.

The fix I want is to give that selector a single named home and use the name everywhere. The shared utility package already supplies `GestoreEccezioni` to the user-table class, and `Costanti` lives beside it, so that is where a data-connection constant belongs. Other layers can then refer to the same value rather than each DB class keeping its own. I'll check that the constant I use holds exactly the value `1` and has a type the `setPreparedStatement` and `setMultiTransaction` parameters accept. If the value differed, queries would quietly switch databases, which is the one outcome this change must not have.

The code suggests two other approaches. One is a no-argument overload of `setPreparedStatement` that defaults to the data connection. That would hide the choice again, and a future second connection would be indistinguishable at the call site. The other is a protected constant inside `DB` itself. That keeps things local but splits connection identifiers between the persistence layer and the rest of the application, which already reads constants from `Costanti`. Passing the named constant explicitly keeps the signatures untouched and avoids adding machinery to the base class.

The work is mechanical but has to be complete. In this file that means the count, lookup, login-check, preferences update, insert, update, list, password change, delete, existence check and the in-work flag methods, plus the `Costanti` import. The same swap goes into the exchange-rate, statistical-value, partner and obbligato classes and the other DB classes that take a connection selector. That includes the `setMultiTransaction` calls: a helper such as the anagrafica one joins the caller's transaction through `setTransaction(getTransaction())`, so the transaction and the statements inside it must keep using the same connection. A missed literal would still work, since the value is the same, but it would undercut the point. Afterwards I'll search for any remaining `, 1)` or `,1)` passed as a connection argument. I'll also watch for calls that genuinely target a different connection, which must not be folded into this constant.

I'm deliberately leaving the SQL text, parameter binding, commit and rollback handling, and the existing quirks (such as reading new IDs back with `max(ID)`) exactly as they are. Mixing behaviour changes into a renaming pass would make it harder to confirm the pass is neutral.

For testing, the key fact to pin down is that the named constant equals the value the call sites used before, since everything else follows from that. Beyond that, the existing flows should behave identically against the data database. That covers checking whether the user table is empty, logging in, inserting and updating a user, changing a password, and inserting and deleting a partner inside a multi-transaction. A small check that no DB class still passes a numeric literal as the connection selector would keep the pattern from creeping back.